The assessor details section of the older listing screen is built from row and header components and data accessors with opaque names (classes like x65, qz7 and sa6 pulled from a com.instabug.library package, and getters such as a(), b() and c()). Nobody can tell from reading it which evaluation is assessment, appraisal or market, or what a row or header actually draws. I want this view to read plainly and rely on the app's own listing components. Its public entry point should become bind, matching the other listing section views, and what appears on screen should stay exactly the same.

Today the view takes an AssessorDetails and walks it through accessors whose meaning I have to guess. In addEvaluationRows, index 0 maps to b(), 1 to a() and 2 to c(). Each chosen evaluation then gives c() and a() as its land and additions parts, which are formatted through sa6.f and wrapped in x65 rows. A total row is added only when the sum is non-zero. Headers are qz7 instances built through d(), and each row's divider is switched with g(index != evaluationRows.size - 2). setDetails hides the section on null input, then draws owners, property tax, the three evaluations, the record's sub-categories and finally the category list.

The problem is readability and ownership, not behaviour. UI row and header types and a price formatter don't belong in a crash-reporting library's namespace, and one-letter getters hide the data model. The comments already have to explain the code, for example "each one needs both a title and b() to be present". I want the names to carry that meaning themselves.

I'll give the app its own AnkoComponents. ListingSectionHeader takes titleRes, titleText, topSpacing, bottomSpacing and dividerVisible, with defaults, so the existing four- and five-argument call shapes keep their meaning; the four-argument calls get no divider by default. ListingDetailTextRow takes key, value, style and a showDivider flag, and exposes setDividerVisible. That method has to work after createView, because the loop builds the view first and sets the divider afterwards. Both components expose createView in place of d(). The evaluation index maps to assessment, appraisal and market, and the parts become landValue and additionsValue. Price text goes through ListingPriceText.format; I keep the ?: "" fallback since the formatter may return null. I considered just aliasing the old types under new names, but that leaves the dependency on the library package and the meaningless getters, so I'd rather rename at the source.

The behaviour must stay identical. Indexes outside 0 to 2 still give null and therefore no value rows. A zero sum, including when neither part is present, still adds no total row. The title is still lowercased and then capitalised, and an empty title still skips the header. The three evaluation blocks keep their fixed order and their title-and-year condition, now checked through year. The divider condition is carried over unchanged. In the category list, sub-categories with null or empty fields are still filtered out, and the list is drawn whether or not assessorInfo is present.

Other code has to move with this. Every caller of setDetails must switch to bind. The model classes need the named properties (assessorInfo, ownerInfo, owners, propertyTax with taxYear and tax, subCategories, fields, key, value, categories), and that still needs a look to confirm they exist with matching nullability. ListingRentalTermsView gets the same treatment: its setTerms becomes bind, and it moves to a readable toggle and a period label.

A test should pin down several cases. Land 200000 and additions 50000 must give three rows ending in a 250000 total. Missing or zero parts must give no total row. Evaluations must appear in assessment, appraisal, market order, and one lacking a title or year must be skipped. "TAX ASSESSMENT" must render as "Tax assessment". Null details must leave the section gone. Each row's divider visibility must follow the index rule.